The ModelTypeProxy getters that turn internal collections into typed arrays cast the toArray result to the same array type twice in a row. Examples are the getters for class stereotypes, generation infos and the various model, class, method, property, relation and relation-role setting definitions. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. I want these getters to read cleanly, with a single cast each. Behaviour must stay exactly the same, including returning an empty array rather than null when the backing collection is absent.

Each of these getters in ModelTypeProxy follows the same pattern. It calls _prepareForRead(). It checks whether the backing field (mGenerationInfos, mModelSettingDefinitions and the others) is null and, if so, returns a fresh zero-length array of the element type. Otherwise it returns the collection's toArray(new X[0]) result wrapped in two identical casts, (X[]) (X[]). The stereotype getter works the same way on mClassStereotypes, and its comment says explicitly that an empty array comes back instead of null. There is no problem at runtime. The double cast is simply dead syntax, and compilers and IDEs flag it as a redundant cast.

The cleanup is to collapse each pair down to one cast. I am choosing to keep that single cast rather than remove it entirely. The lines give no sign of how these fields are declared. If any of them is a raw collection, toArray(T[]) returns Object[], and the cast is what makes the code compile and match the declared return type. Keeping exactly one cast is correct in every case and leaves no room for a type error. Another option would be to switch to generic collections and drop the casts altogether. That would mean touching the field declarations and every place that adds to these lists, which is much larger than this tidy-up needs.

The edge cases stay as they are. The null check and the empty-array return are untouched. The array passed to toArray is still new X[0], so the runtime component type of the returned array is unchanged. Callers that rely on receiving, for example, a real ModelClassPropertySettingDefintion[] and not an Object[] see no difference. That type name is spelled "Defintion" in the existing code. It may look like a typo, but it has to stay as written here, since renaming a type is out of scope.

The same redundant pattern appears across other proxy classes that change together with this one. ToolBarProxy, ConfigAssociationProxy, ApplicationPropertyDefinitionSetProxy, FrameworkObjectDefinitionProxy, LayoutDefinitionProxy, ViewElementDefinitionProxy, ContextAttributeProxy and the locator methods returning NavigationLinks, UIElementDefinition, View and Window arrays all get the same single-cast treatment. A few neighbouring spots drop a cast whose target type already matches. Those are the cacheGet return, the _mParent._getAggregatedViaRole call, and the _getReference() argument. In each of those places the expression's static type must already fit where it is used, and I should check that before removing anything. It would make sense to grep the project for other ")(" double-cast patterns so the cleanup is consistent.

One of these files, LayoutDefinitionProxy, carries //@nonreplaceable markers on the affected lines, and its cleanup keeps them. I should leave such markers in place wherever they appear, because some tooling may depend on them, although I cannot say exactly what without looking.

Since this is purely syntactic, compiling is the main check. Any cast removed by mistake would show up as a type error. A small test that is still worth having would call each getter twice: once with the backing collection null, confirming it returns a non-null, zero-length array, and once with a populated collection, confirming the returned array has the right length and elements and that its runtime component type is the declared element type. That pins down the observable contract the cleanup must preserve.